When a form field's configuration has only a "max" key, the charge distribution dialog treats that value as a lower bound. Users cannot enter numbers below the intended maximum, and nothing stops values above it. Fields with only a max should cap input at that value.

In ChargeDistributionDialogFragment the per-field filter setup branches on the config keys. The "min" branch uses InputFilters.minValueFilter, but the "max" branch also calls minValueFilter with key.optDouble("max", 0). A max-only field therefore gets a lower bound and no upper bound. TemplateFormBuilder has the same branch with the same mistake, so both places need the fix together. InputFilters has minValueFilter and rangeFilter but nothing for an upper bound alone. I will add a maxValueFilter there that builds a NumberRangeFilter running from negative infinity to max. Calling rangeFilter with an invented lower bound would be wrong for values that can go negative.

The noSpaceFilter stays in front as before. A test should check that a max-only field accepts values at or below max and rejects values above it. It should also check that min-only and min-and-max fields behave as they did. How NumberRangeFilter treats partial input such as "-" or an empty string probably still needs a look.